The merchant home fragment does not build. It calls the pull-to-refresh layout, the immersion status bar, the alert sheet and the list adapter through short, unclear method names and a listener type that are not part of those libraries' public APIs. It also reads the home, recharge and login beans through accessors that do not match their current fields. The screen needs to compile again and keep its behaviour: pull to refresh, a white status bar with dark text, the dialogs, the audit-gated tiles, withdrawal access by user type, and the recharge payment hand-off.

Right now the fragment cannot compile because two kinds of references are wrong. The first kind is library calls. The refresh layout is set up with `f(true)` and `e(false)`, and its listener is an anonymous `d_2` whose callback is `a(RefreshLayout)` and calls `a(500)`. The status bar goes through `ImmersionBar.a(...)`, `a(color)`, `b(true, 0.2f)` and `l()`. The alert sheets open with `i()`, and the adapter refreshes with `d()`. None of these names say what they do, and they do not match the SmartRefreshLayout, ImmersionBar, AlertView or RecyclerView adapter APIs that the rest of the project is moving to. The second kind is bean accessors. `getPrice`, `getTitle`, `getUserInfo().getExamineState()`, `getAccountRevenue`, `getRechargeBalance`, `getOrderNum`, `getTechNum` and `getUserType` are all used, but the beans expose `getRechargePrice`, `getRechargeName`, `getUserdata().getIsCheck()`, `getBalance`, `getRechargeNum`, `getOrdersNum`, `getTecNum` and `getType`.

For the library calls I map each unclear name to the public method with the same meaning. `setEnableRefresh(true)` and `setEnableLoadMore(false)` keep pull-down on and load-more off. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `finishRefresh(500)` and then `refreshHome()` keeps the current flow. On the status bar, `setTitleBar`, `with`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()` keep the white bar with dark font. `show()` opens the sheets, and `notifyDataSetChanged()` redraws the list. The sibling fragments, the personal home and the third merchant home, get the same translation, so all home screens read alike. I could wrap these calls in small helpers, but the other fragments call the libraries directly, so I follow that.

For the bean fields I switch to the names the beans actually have, and I keep the meaning and the branching as they are. The login data now comes from `APPApplication.getInstance().getUserData()`. Its `getUserdata()` object takes `setNickName` from the home name, `setIsCheck` from the home audit value and `setBalance` from the home balance, and it is then saved with the existing token. The recharge row passes `getRechargePrice()` as "totalPrice" and `getRechargeName()` as "order_title". The audit gate stays the same for both the technician tile and the service item tile: state 2 opens the screen, 0, 1 and 3 each show their own toast, and any other value does nothing. Only the source is now `getIsCheck()`. The account revenue tile still opens withdrawal for type 3 and shows the no-permission toast for type 6, now read through `getType()`.

There are some edge cases to keep in mind. The home-load path still dereferences the login data without a null check, as the existing comment warns. The revenue click still needs `userdataBean` to have been set by a successful load. `handleNotLogin` only calls the getter and throws away the result, so the rename changes nothing there. The comments that talk about "examine state" now describe the `isCheck` value, and they are still accurate in meaning.

Beyond this file, the bean classes have to expose every accessor I now use, and `APPApplication` has to provide `getUserData()`. Other files are already moving the same way: the third home fragment uses `getUserData`, `setNickName` and `getIsCheck`, and the login activity switches to okhttp3 `Response`. Any remaining callers of the old bean names probably need the same fix, and the build will find them.

A test should check the following. A refresh triggers `refreshHome` and finishes within the 500 ms argument. The tile gating maps `isCheck` values 2, 0, 1 and 3 to the right screen or toast, and other values do nothing. Types 3 and 6 on the revenue tile behave as they do now. The payment intent carries the recharge price and recharge name. A successful home load stores name, isCheck and balance into the saved login data.